If the audio player service is bound and then released before the connection comes up, such as when the screen closes quickly, the connection is never unbound. Android then reports a leaked service connection. Every bind request should be released exactly once, whether or not it ever connected.

Today the bind path calls bindService whenever isInitialized() is false. The release path does four things under one guard: it detaches the player, calls unbindService, clears mBound, and emits on mBoundSubject. That guard probably depends on the connection having been established. So in the window after bindService returns but before onServiceConnected fires, unbinding does nothing, and the pending connection stays registered. Reusing mBound does not help, because it only becomes true once the service connects. I want to track the request itself. I'll set a separate flag right after bindService and key unbindService on that flag. Detaching the player stays under the original guard, since setPlayer needs a live mService.

Resetting the flag after unbinding also stops a second unbind call from calling unbindService again, which Android rejects. One side effect is that mBoundSubject emits false even when it never emitted true. That is harmless for a PublishSubject, but subscribers are worth checking. I also still need to look at whether two binds before connecting can issue two bindService calls. A test should cover binding and then unbinding before any connection, expecting exactly one unbindService call. It should also cover the normal connected case, and a repeated unbind that makes no further call.